The FFI converter classes route their lift and lower calls through a scatter of inconsistent helpers. This class, MarkdownFilePreviewPhaseConverter, goes through FfiConverter.FfiConverterHelper (lift and liftFromRustBuffer) and FfiConverterRustBuffer.FfiConverterLowerHelper. Other converters call liftHelper, liftHelperAlt and lowerHelper under the same classes. Because of this, two converters that should behave the same can quietly differ, and the delegation code is hard to read and maintain. All converters, this one included, should convert through one shared set of default lift and lower routines. Outward behaviour of each converter and its public methods must stay the same.

Right now every lift and lower method in MarkdownFilePreviewPhaseConverter delegates through two older helper holders. The lifting paths use FfiConverter.FfiConverterHelper, but they don't agree on which method. lift, liftFfi and liftTyped call its lift method. liftFromRustBuffer and liftFromRustBufferTyped call its liftFromRustBuffer method. On the lowering side, lowerIntoRustBuffer and lowerIntoRustBufferTyped go through FfiConverterRustBuffer.FfiConverterLowerHelper. The sibling converters use yet other names (liftHelper, liftHelperAlt, lowerHelper). So there is no single place that defines how a RustBuffer becomes a value or the reverse. Whether the two lift variants in this class differ in behaviour still needs a look at the helper bodies.

I'll send every lift-style entry point here to FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering entry point to FfiConverter.DefaultImpls.lowerIntoRustBuffer. That is the same pair the other converter classes are switching to. I'm choosing it over keeping the per-class helper variants because the whole point is to have one convention. It also drops the reference to FfiConverterRustBuffer from this class. The method signatures, the @NonNull3 annotations and the casts to MarkdownFilePreviewPhase stay as they are. liftFfi keeps casting its Object argument to RustBuffer.ByValue, so a caller passing the wrong type still fails at that cast.

The edge case I care about is the lift/liftFromRustBuffer split. After this change, both go through a single routine. If the old lift did anything extra, such as checking that the buffer was fully consumed or freeing it, that behaviour now depends on the DefaultImpls version, and I need to confirm it does the same. Once every converter has moved over, the old helper classes can probably be deleted. A test should round-trip each MarkdownFilePreviewPhase variant through lowerIntoRustBufferTyped and liftTyped. It should also check that lift, liftFfi and liftFromRustBuffer all return equal values for the same buffer.